The same helpers live in several places under different names: text decoding, reading bundled asset files and looking up skin colours. One fragment calls `toolkit.LanguageManager` and `toolkit.ThemeColor.resolve`, while others call `util.LanguageManager` and `util.ThemeColor.getSkinColor`. Decoding alone goes by `decodeText`, `decodeBody`, `toText` or `readString`, depending on the screen. This makes the code hard to follow and easy to get subtly wrong. The rule confirmation screen should use the shared file-reading, byte-decoding and skin-colour helpers the other function screens are moving to. Its terms list, HTML content and button styling must look and behave exactly as before.

The rule confirmation fragment builds its declaration file name from `"agree_" + AppConfig.productId + "_"`. It reads the matching `MapTable.txt` through `LanguageManager.readFile` and, when the buffer is not null, decodes it with `LanguageManager.decodeText` and splits it on `"\r\n"`. Later it reads the HTML for the web view through the same `readFile` and passes it to `StockDetailUtils.bytesToString`. It styles the back and agree buttons with `ThemeColor.resolve(ThemeAttr...)`. All of these come from the `toolkit` package. The sibling fragments pull nearly identical helpers from a `util` package under other names, and that split is the real problem.

The other function screens are being pointed at one set of helpers: `ConfigLoader` in `app.util` for files and properties, `ByteCodec` in `app.net` for turning payload bytes into text, and `SkinUtility` in `app.util` for skin lookups. I want this fragment on the same footing. One option is to keep the `toolkit` classes and have them delegate to the new ones. That would leave two names for every operation, which is the confusion I am trying to remove, so I prefer to switch the call sites directly. `toolkit.ConfigUtil` and `skin.ThemeAttr` are not part of this move and stay as they are.

The details that can go wrong are behavioural. `ByteCodec.toText` has to decode with the same character set as `decodeText`. If it does not, the map table's titles, which are probably not plain ASCII, come out garbled. A decoder that normalises line endings would also break the `"\r\n"` split and change the entry count. `ConfigLoader.readFile` must still return null for a missing file, because the map table branch depends on that check. For the HTML path I still need to look at how `bytesToString` treats a null buffer. `SkinUtility.getSkinColor` is passed to `setBackgroundResource` for both buttons, so despite its name it has to return the same resource id that `ThemeColor.resolve` returned for those attributes, not a packed colour. The back button's text colour goes through the same call and must also match what `resolve` gave.

Further callers of the old classes in other files are switching too, and the old classes should only be retired once nothing references them. While doing that, I need to check that each replaced call maps to an equivalent one. Where distinct getters, such as separate language and config property loaders, end up behind a single `ConfigLoader.getProperties`, each caller should still get the property set it expects.

A test should load a known map table fixture and assert that the same number of entries and the same field values come out as before. It should check that the web view receives identical HTML for a given path. It should also confirm that the back and agree buttons get the same background resource ids, and the back button the same text colour, under each skin. A missing map table file should still leave the fragment working without an exception.